The editor's status listener exposes image-specific callbacks, onImageRequested and onImageLoaded, yet other work also needs to report progress through the same listener. The callbacks should be renamed to general start and finish notifications, and the web callback should use the renamed methods.

Today shouldInterceptUrl calls helper.statusListener.onImageRequested() for every intercepted URL, even one not in the cache. It calls onImageLoaded() only when getCacheEntry returns an entry with a bitmap and a WebResourceResponse is built from bitmapToStream. The listener's interface is being generalised to onPrepare and onComplete, so these two calls have to follow. Keeping the old names alongside the new ones would leave two vocabularies for the same events, so I am replacing the calls outright. The behaviour does not change: prepare still fires on every request, and complete still fires only on a cache hit with a bitmap. Both stay behind the null check on statusListener.

Because the interface changes, every listener implementation and any other caller of the old methods needs updating. That is probably in other files, and I still need to check them. A test should confirm that an uncached URL produces onPrepare without onComplete and returns null. A cached bitmap should produce both calls and a PNG response.